Several Robolectric UI tests each carry their own copy of a "wait until this condition holds, idling the main looper" helper, with differing timeouts, poll intervals and failure styles. I want one shared wait used everywhere, so the tests behave alike and stay easy to keep in step.

In SysManageMenuFragmentTest a private await polls a BooleanSupplier. It idles the main looper in 50 ms steps, sleeps 20 ms between checks, and throws an AssertionError naming what it waited for once 20 seconds pass. DevicesEventListFragmentTest has the same copy. ConfigDevicesActivityTest, FingerFeatureFragmentTest and BoxManagerFragmentTest use an idleUntil that fails through assertTrue instead, with 100/50 ms or 50/20 ms steps and 20 or 30 second limits. This is the same job done five times in four slightly different ways. I'll put one await on DeviceRig in the fragment test package and statically import it. That keeps each call site to a single line, unlike a base class the tests would have to extend.

Here I drop the private await and its Duration and BooleanSupplier imports. The shadowOf import stays, since the file probably still uses it elsewhere. Whether Looper is still needed here needs a look. The idleUntil callers become await calls.

One edge case: the tests that had 30 seconds will get whatever limit the shared helper uses, so I need to check that limit is enough for slow waits like the finger module start-up and the box door shutting. The suites should still pass unchanged. A timeout should still report what was being awaited.